In the search history list, tapping the "clear history" row anywhere except its button is treated as tapping a history entry. It should do nothing: start no search and not fail. This matters for both the POI search screen and the tour-record search screen.

The history ListView carries a clear row after the entries, probably added as a footer, so its position equals listSearchHistory.size(). Both onItemClick listeners, the one calling PoiSearchActivity.startSearch and the one calling TourRecordSearchActivity.searchPoi, pass that position straight to listSearchHistory.get(position). For the clear row this index is past the end of the list, so the call probably throws. The long-press delete dialog has the same flaw. Its doPositiveClick only checks that the list is non-empty, so a long press on the clear row would also index past the end.

I'll add an early return in each click listener when position >= listSearchHistory.size(). In the dialog, I'll replace the size() != 0 test with position < listSearchHistory.size(), which also covers the empty case. Deletion stays keyed by the query text, as it is now. The test should seed one history query, so the clear row sits at index 1. It should confirm that index, click the row, and assert that no activity was started.